The key ARGamePlayerActivity builds from the intent's activity, path, item, team and task ids is their sum. Different combinations collide, so activity 10, path 2, item 3 and activity 3, path 2, item 10 get the same key. Each distinct combination of ids needs its own key.

Right now the method reads item_id, team_id and task_id from the intent with a default of 0, along with activityId and pathId, adds all five together and returns the sum as a string. Addition loses both order and magnitude, so the example in the comment, 10, 2, 3, 0 and 5, gives "20", and so does any other set of ids that sums to 20. Two different tasks or teams can then share whatever the key identifies. Joining the five ids in a fixed order with "_" keeps each value and its position, so the example becomes "10_2_3_0_5". The separator also prevents ambiguity such as 1 and 23 versus 12 and 3. Hashing would bring back collisions, so I'm not using it.

A missing extra still reads as 0 and shows up as "0" in its slot, which is fine. Keys in the old format will no longer match, so whatever consumes or persists this key, possibly on the Unity side or in saved data, still needs a look and may need to change. A test should assert the exact string for the example ids. It should also check that permuted or digit-shifted ids like these produce different keys.